The queue manager has three related faults. On startup, the saved queue is restored by adding tracks to the live queue from a background thread, while the rest of the app reads and changes that queue on the main thread. Skipping a Drănera track when that list is empty passes null into the downloadability check, and null can end up in the recent tracks. Inserting several tracks where some are refused leaves gaps, so the accepted tracks do not land in consecutive positions. The queue should restore safely, skipping an empty list should do nothing harmful, and accepted tracks should stay contiguous.

Today `LoadTracksTask.doInBackground` reads the saved queue from `PreferencesHelper`. It resolves each entry through `LocalMediaSource.getTrackForId` where needed, then calls `insertQueueTrack(..., queueTracks.size())` right there on the worker thread. That method mutates `queueTracks` and probably notifies listeners. So the list is being changed off the main thread while UI code may be iterating it. I want to keep the slow part, the preference read and the media lookups, in the background, and move only the mutation back. Making the task return a `List<Track>` and appending in `onPostExecute` does exactly that without adding locks to every queue access. Synchronizing `queueTracks` is the other option the code suggests, but listener callbacks would still fire on a background thread. A hop to the main thread is cleaner. The comment near the task start describes the old behaviour, so I'll update it.

In `skipDraneraTrack`, `draneraTracks.poll()` returns null when the list is empty. The current guard `!TrackAddUtils.isDownloadable(skipTrack)` either crashes or lets null into `recentTracks`. I'll check for null first, so an empty poll adds nothing. The rest of the method after that point I still need to read for anything else that touches `skipTrack`. The existing comment about null should then describe the new behaviour.

In the multi-insert loop, `position` advances even when `insertQueueTrack` refuses a track. The next accepted track then lands one slot further than intended, leaving a gap in the requested block. The fix is to advance only on success and set `result` to false on refusal. That keeps the given order and contiguity and still reports partial failure.

Tests should pin down three things. Skipping on an empty Drănera list adds nothing to recent tracks and does not throw. Inserting a batch where a middle track is refused puts the accepted ones at consecutive positions starting at the given index, and the call returns false. A restored saved queue ends up in `queueTracks` in saved order, with entries that fail to resolve skipped.